The home screen and the code that follows the active session each load a session's saved corrected copies with their own copy of the same load-and-filter expression. Another file already has a private helper that does exactly this. The two places should share one way of loading a session's copies, so the logic cannot drift apart.

Today `showHomeScreen` builds its copies inside `remember(session?.id)`. It returns an empty list when there is no session. Otherwise it calls `ResultStore(context, session.id).loadCopies()` and keeps only the `CorrectedCopy` instances. `followActiveSession` does the same inline for `active`, falling back to `emptyList<CorrectedCopy>()`. In `app.review` there is a private `loadCopies(context, session)` with identical behaviour, null session included. It sits beside the `RootRefresh` code. I could write a third helper here, but making that existing one internal and calling it from both places is the smaller step. Each caller then just passes its nullable session.

Behaviour should stay identical. A null session still gives an empty list. Only corrected copies pass the filter. The `remember` key is unchanged, so recomposition still reloads only when the session id changes. The `ResultStore` import in this file is then no longer needed. `CorrectedCopy` stays imported because the file probably still uses it elsewhere, for example in the type of `copiesState`. A test should check that the helper returns an empty list for a null session and only `CorrectedCopy` entries for a real one.